In the reminder time preference dialog, a rejected change still alters the preference's in-memory reminder. The stored value and summary stay put, but the preference now holds a time that was never saved. A change the listener rejects should leave the preference exactly as it was.

Right now, onDialogClosed with a positive result assigns the reminder field straight away. It gets either ReminderTime.OFF, when the enabled box is unchecked, or a new ReminderTime built from the picker's hour and minute. Only after that does it ask callChangeListener. If the listener rejects, persistString and updateSummary are skipped, but the field already holds the rejected value. Anything that reads reminder afterwards then disagrees with what is persisted and displayed. That probably includes reopening the dialog.

I'll compute the candidate into a local newReminder, build the string from it, and assign reminder only inside the accepted branch, next to persistString. I'd rather do that than restore the old value after a rejection, because the field is then never wrong even for a moment. I also need to update the comment so it says the field is left unchanged too. A test should reject through an OnPreferenceChangeListener and check that the reminder, the persisted string and the summary all keep their prior values. It should also check that an accepted change updates all three.